When WalletRegistrationActivity is recreated, for example after a configuration change or process restoration, it processes the launching intent again and restarts the wallet registration flow. A recreated activity should keep the flow already in progress instead of bootstrapping it a second time.

Right now onCreate logs the intent action through Analytics.trackEvent and then unconditionally calls serialize(intent). The existing comment even admits the gap: savedInstanceState is never checked. Android hands the same launching intent back to a recreated activity, so every rotation or restore runs validation and bootstrapping again and relaunches the flow. That drops whatever state the user had reached.

The simplest way to tell a first launch from a recreation is to check whether savedInstanceState is null, and only then call serialize. I also update the KDoc for savedInstanceState, since it currently says the flow does not rely on it. The analytics event should still fire on every onCreate.

One thing still needs a look. Does the in-progress flow actually survive recreation on its own, through saved state or a retained component? If it does not, skipping serialize could leave an empty screen.

New intents delivered to an existing instance are handled elsewhere, if at all. This check does not affect that path.

A test should recreate the activity and assert that serialize runs only once.